The Agora video helper that manages the local camera and remote video views no longer builds against the current shared libraries. The room-info object no longer offers the class-type and uid fields it reads, and the device-type utility it imports has moved. Other classroom classes need the same kind of fix. The helper should compile again and behave exactly as before. Class type 4 rooms must keep their special local-video and consultant-stream handling, logs must still print the user's uid, and tablet-sized layouts must still get the larger floating video.

Right now the helper reads `fudaoActivity.classSession.roomInfo.classType` in four places and `roomInfo.uid` in two debug logs. It also calls `CommonUtils.isTablet` from `com.allalix.fudaoutil.util`. The room-info object now exposes accessor methods instead of those properties, and `CommonUtils` lives under `com.allalix.utils`. As a result none of these references resolve. The same upgrade shows up elsewhere in the classroom code. `SettingTool` moves to `getSessionId()`. `FudaoActivity` uses `getLessonId2()` and `ClassSessionHolder.setClassSession`. The whiteboard uses `getPage(0)`. So this is a mechanical port, not a behaviour change.

For the class type, the room info offers `getLessonType2()`. I take it to carry the same value the old `classType` held, since the comparisons are all against 4 and the surrounding comments describe "class type 4". I should still confirm in the room-info class that no other type accessor is the better match. The uid logs become `getUid()`. The tablet check becomes `CommonUtils.isPad(view.context)`. I need to check that `isPad` makes the same decision `isTablet` did, because it gates the wider 300dp video size and the top margin. I am not adding a local helper or a compatibility shim. The other classes are switching straight to the new accessors, and a wrapper would only hide the renaming.

The type-4 branches have to stay intact, because they decide real routing. When the camera is turned on, type 4 calls `setLocalVideoEnabled(true)` and re-attaches any active remote canvas. Other types only call `setLocalCameraOn(true)`. Turning the camera off mirrors this on the UI thread. For the consultant or "planner" stream, type 4 goes through `handleVideoChange` and other types go to `showYwVideo`. That check appears in two separate callbacks, and both need the same replacement so the two paths cannot drift apart. Rooms with no type set should keep falling into the non-4 branches, as long as `getLessonType2()` returns a plain comparable value. That is worth a glance.

A test should check the routing in both cases. With lesson type 4, enabling video calls the local-video toggle, and a consultant uid reaches `handleVideoChange`. With any other type, the camera flag is used and the stream goes to `showYwVideo`. A second check should confirm that a tablet context still produces the larger floating video dimensions. Beyond that, compiling the module together with the other migrated classroom classes is the main proof.